The bookmarks screen can crash the app. If the user leaves the screen while a request to load, add or remove a bookmark is still running, the reply arrives after the fragment has lost its context, and the logout or "Server error" toast it tries to show brings the app down. Reloading the list can also crash, because the list is emptied while the view still shows the old rows. The screen should survive late replies by skipping that UI work, and reloading should never leave the list and the screen out of step.

Right now, when `BookmarkFragment` loads bookmarks, it calls `bookmarkList.clear()` and then starts `apiInterface.getBookmarks`. The Retrofit callbacks run later on the main thread, whether or not the fragment is still attached. The `getBookmarks` callback and the remove and add bookmark callbacks each call `UtilsManager.logOut(requireContext(), ...)` on a 401. Their error paths call `Toast.makeText(context, ...)`. If the fragment is detached by then, `requireContext()` throws an `IllegalStateException`. The plain `context` is null, and handing null to `Toast.makeText` will probably fail too. Either way, a slow network plus a quick back press is enough to crash.

The reload problem is a separate one. Clearing the backing list without telling `bookmarkAdapter` means the RecyclerView still thinks the old rows exist. It only learns otherwise when the response comes back. Any layout pass, scroll or swipe-refresh animation in between can ask the adapter for a position that is no longer in the list. That gives the familiar inconsistency crash, or at least stale rows. If the request fails, the comment says the list stays empty, but the screen would go on showing rows that are gone.

For the adapter, I'll notify right after the clear. `notifyDataSetChanged()` is the blunt option. It fits here because the whole list is dropped at once. The alternative is `notifyItemRangeRemoved(0, oldSize)`, which means capturing the size first, and it buys nothing visible for a full reset. Once the adapter starts from an empty count, the success path has to report the new rows as inserts, not changes. I still need to look at how that path notifies today, so that both sides agree. The sibling fragments are moving from `notifyItemRangeChanged` to `notifyItemRangeInserted` for the same reason.

For the context, I'll use `context ?: return` at each place that needs one, instead of `requireContext()` or a nullable `context`. The other option is an `isAdded` check at the top of every callback. But that would also skip work that is still useful without a context, such as `binding?.bookmarkSwipeRefreshLayout?.isRefreshing = false` and `progressManager.dismiss()` in `onFailure`, which run before the toast. The Elvis return only gives up at the exact point where a context is needed. Everything that runs before that point still runs.

The edge cases follow from the control flow. On a 401 while the fragment is detached, the early return now skips both the logout and the later non-200 toast. The user stays logged in until some attached screen sees a 401, which seems acceptable. On a 401 while attached, the comments say the code still logs out and then falls through to the toast, and nothing here changes that. Within the add and remove bookmark callbacks, the toast calls look like the last statement in their branch, so returning there probably skips nothing else. I'll check that anyway. The same pattern is going into `SearchFragment`, `ExploreFragment` and `HomeFragment`, and the fragments should stay consistent.

Tests should pin down four things. First, delivering a 401, a non-200 code and an `onFailure` to each of the three callbacks after the fragment is detached does not throw. Second, a 401 while attached still calls `logOut` and still shows the error toast. Third, straight after a reload starts, `bookmarkAdapter.itemCount` matches the emptied list. Fourth, a successful response then shows exactly the returned bookmarks with no inconsistency exception, including when a refresh is triggered while an earlier list is on screen.